The receiver's public methods for channel statistics and player logging now use a different, consistent set of names, and the periodic status logger still calls them by their old names. Other callers, such as the play service and the collaboration manager, are being aligned too. The logger should keep collecting and sending the same statistics and log entries under the receiver's current naming.

On each tick, when the receiver is non-null, the status logger fills its stats object from the receiver. It reads accumulated latency, round-trip time, bitrate (divided by 1000), video time and audio time for the channel key, then reads the async mode through getAsyncMode_native. Later it sends the metadata map through the receiver's player-log method. Those accessors and the log method are now named differently on the receiver. The play service already reads first-video time through getFirstVideoTime, so these call sites have to follow, or the file stops compiling. This is a pure rename: each old call maps one-to-one to its counterpart, and the values and their meaning stay the same.

I keep the stats field names, such as accumulatedLatency, rttMs, bitrate, videoTimeMs and audioTimeMs, because the metadata values and the log format are built from them. I also keep the /1000 scaling and the getAsyncMode_native call unchanged. The only risk is mapping a name to the wrong counterpart, for example swapping the video and audio times. A test should therefore check that each stats field holds the value from its matching receiver accessor, and that the log call still gets the udid and the metadata map.